The Compose UI code still passes its state holders around as the opaque types `M.S0_2` and `M.Y_2`. You can't tell from a signature whether a holder is read-only or writable. We want these fields, parameters and locals to use the standard Compose runtime state interfaces instead, so the code reads clearly and matches the library's public API. Behaviour must not change.

At present `ListContentBuilder` takes four holders and a `G` navController in its kind-0 constructor. It stores them in the generic `state`, `navigator`, `handler`, `args` and `entries` slots. In `invoke` it casts them back to `S0_2`, `G` and `Y_2` before filling the LazyColumn. The reminder item and filter are read as `S0_2`, and vehicle and expense as `Y_2`. The same pairing shows up in `CarDetailScreen`, `HomeContent` and `RecordsScreenContent`. `Y_2` is what gets passed in and kept where the holder is probably written or must stay writable, while `S0_2` is used for values that are only read via `getValue`. That maps directly onto `androidx.compose.runtime.MutableState` and `State`. I'll switch the imports, the constructor parameter types and the casts in `invoke`, and leave `G` and `i_2` alone.

The casts have to match what the callers actually construct. The other screens already pass `MutableState` into slots typed as `State`, which works only because `MutableState` extends `State`. So typing the read-only slots as `State` widens nothing and stays compatible with existing call sites. Every call site and every class that still imports `S0_2` or `Y_2` has to move in the same step, and whether the old M types can then be dropped still needs a check. A compile plus a smoke test of the reminder list should confirm that the items, keys and filter still come from one snapshot and that no `ClassCastException` appears in `invoke`.